The tool filter types have an unclear name, "JaldaLor", that says nothing about what they are for. This covers the filter's data container, its navigator, its view model and its type enum. Anyone reading the tools list, the tools map or the My Tools tab activity has to already know that "JaldaLor" means the tool visibility filter. The types should be renamed to say plainly that they are the tool filter, and every caller and test should be updated to the new names. The filter's behaviour, launch flow and result handling must stay exactly as they are.

Today ToolsListFragment imports JaldaLorDataContainer and JaldaLorNavigator from app.brideza and JaldaLorViewModel from tools. It gets the filter view model with activityViewModel. It opens the filter screen through JaldaLorNavigator.openForResult when jaldaLorEvent fires. It reads the result back with JaldaLorNavigator.getFilterResult when requestCode is 321 and resultCode is 1000. Its newInstance takes a JaldaLorDataContainer. The name is unclear and says nothing about filtering tools, so I am renaming these to ToolFilterDataContainer, ToolFilterNavigator and ToolFilterViewModel. The enum becomes ToolFilterType under app.toolfilter. Those are the names the code's own comments and labels already use ("tool filter screen", "tool_filters_show_low_battery_devices").

This is a type rename only, so the fragment keeps its logic. The request code 321, the result code 1000, the isFilterActive import and the ScanToolNavigator.putJaldaLorArguments call all stay untouched. So do local names such as jaldaLor and jaldaLorEvent. I am holding back from renaming those helpers and identifiers now to keep the change small and mechanical. A later pass can take them, and they probably should go at some point. JaldaLorActivity and its package also keep their names for now.

The same type swap has to land in ToolsMapFragment, in MyToolsTabActivity (its pending selection and tabs view model), and in the new ToolFilterFragment. The filter fragment reads its starting container from the launching intent. The tab test needs it as well, and its assertion becomes ToolFilterDataContainer(ToolFilterType.operational, false) against ToolFilterNavigator.getFilterResult. That test should keep pinning down that opening the filter from the tabs passes the expected container and that the screen is still JaldaLorActivity. Because the list and map fragments and the tab activity share one activity-scoped view model, they must all resolve to the same ToolFilterViewModel type. If they don't, each one quietly gets its own instance. The DI module that provides the view model probably still needs a look for that reason.